In the file list, recycled rows carry over state from the file they showed before. A checkbox left visible after selection mode ends, a check-change listener that reports a check for the wrong file when the row is rebound, and a thumbnail that stays clickable on a file with no image. Each row should reflect only its current file.

In getView the adapter only touches selectView when showSelect is on. It makes the checkbox visible, sets its checked state from isSelected, and attaches a listener. When showSelect is off, a recycled row keeps whatever visibility it had. Worse, setChecked runs while the previous file's listener is still attached. Rebinding a checked row to another position can therefore fire onCheck or onRemove for the old file. Likewise, the no-image branch sets the placeholder drawable but leaves any click listener that resultImage installed for an earlier file.

The fix is to clear the checkbox listener before setting its state, hide the checkbox with GONE in the else branch, and, in the empty-imagePath branch, null the image's click listener and make it non-clickable. I prefer resetting every bind over inflating fresh rows, which would defeat recycling. The same both-ways rule probably applies to the popup adapter's divider. A test should bind a row with an image, check it, rebind it to a plain file, and assert only one report. Then, with selection off, it should assert the checkbox is GONE and the icon has no listener.